The screen classes in the app package put opening braces on their own line (Allman style), while the rest of the code base is expected to use end-of-line braces. The notes screen, the download manager, the local import screen, the plugin details screen and others all mix in this older layout, which makes reviews noisy and the style inconsistent. Reformat these classes so every class, method, anonymous class, loop and if block opens its brace on the same line as its header. The rewrite must leave behaviour exactly the same: only whitespace and line breaks may differ.

In NoteBookActivity the class header, onCreate, onItemClick, onDestroy, the for loops over books and holders, the empty-shelf check, and the anonymous NoteLoadListener with its onNotesLoaded each put the opening brace on the line after the header. The other screens being brought in line, such as DownloadFileList, LocalFileActivity and PluginInfo, do the same thing. Nothing is broken. The problem is only that this layout differs from the style the project wants, and each of these screens carries it throughout.

My plan is to join every lone opening brace onto the end of its header line. That covers class declarations, method signatures, anonymous-class openers like new NoteLoadListener() {, for loops and if statements. I won't touch statement order, identifiers, string resources, or the string concatenation with the full-width colon that builds each adapter row. The multi-line condition in LocalFileActivity.scan needs some care. Its brace goes at the end of the last continuation line, after the closing parenthesis, and the continuation indentation stays as it is. An else whose brace sat alone moves to else {. I'm deliberately not going further and cuddling it into } else {, because that would be a wider style decision than this pass covers.

An auto-formatter run over the whole project would also fix this. But it could reflow long lines, reorder imports or change wrapping elsewhere, and that makes a pure-whitespace change harder to verify. So I'm keeping the edit to brace placement and the line joins that come with it. The loops and casts over raw List in onNotesLoaded look odd, but they stay exactly as they are. This pass doesn't change semantics.

For verification, each file should compile to identical bytecode, apart from line-number tables, which shift. A whitespace-insensitive comparison should show no token changes. Existing behaviour should stay the same: tapping a note still opens BookReader with CONTENT_ID_TAG, and holders are still released in onDestroy before super.onDestroy(). The other screens follow the same rule, so the codebase ends up uniform.